The shared fragment base class exposes the same RecyclerView adapter under two public names: `recyclerAdapter` and an `adapter` getter that simply returns it. Subclasses mix the two, which invites confusion. The base class should expose the adapter under one name only, and every fragment should use that name.

In BaseBindingFragment2 the adapter is held in `recyclerAdapter`, which has a private setter. There is also a read-only `adapter` property whose getter only returns `recyclerAdapter`. That alias adds nothing, and most of the fragments I know of read through it. The chat room list does this when it casts to ChatRoomListAdapter and calls submitList with a ScrollToTopRunnable. So do the archive list, member list, image preview, available room list and search fragments, and the room detail timeline. I'll drop the alias and keep `recyclerAdapter`, since it is the real backing property and its name is clearer.

Then every caller has to switch from `adapter` to `recyclerAdapter`. The casts stay as they are, including `!!` where it is used now, and the isAtTop read still happens before submitList. Behaviour should not change at all. The compiler will flag any use I miss, but I still need to check for subclasses outside these fragments that read `adapter`. No new test is needed. The existing list-update and scroll-to-top behaviour should simply still pass.